The article list screen misbehaves in several ways. If a page request fails or the server refuses it, scrolling to the bottom never loads more articles again. Replies that are not likes can still mark the last tapped article as liked and raise its count. A toolbar title without a "vs" separator is never shown. Poll replies go to the wrong endpoint, since the server expects the user id in the address, and an unreadable poll reply crashes the screen. A running timer may outlive the screen. All of this should work reliably.

Right now the article list guards paging with two flags. `isLoading` stops repeated requests while scroll events keep firing at the bottom, and `mIsLoadingMore` marks a bottom-triggered load. The comment says `isLoading` is cleared only when a page returns status 200. Nothing resets the flags when the parsed response carries another status, or when the network callback reports an error. After one refused page or one failed request, the `if (!isLoading)` check blocks every later scroll, and the list is stuck. I will reset both flags in the non-200 branch, next to the message dialog. I will also reset them in the error callback, but only when `apiName` starts with `API_ARTICLE_LIST`, so that a failed like or poll call cannot release a page load that is still running. I will reword the comment to say the flag is cleared when the page reply arrives.

The like branch is matched with `apiName.startsWith(AppNetworkConstants.API_BASE)`. That prefix probably covers every endpoint, so any reply that reaches this branch counts as a like. A view reply, for example, sets `Isliked` on the item at `mPosition` and raises its count. Because this branch sits before the poll branch, it may also catch poll replies. I will match on the like endpoint instead. I still need to confirm that `AppNetworkConstants` defines `API_ARTICLE_LIKE`, and that the like request in `updateServerForView` builds a URL starting with it. Otherwise no like would ever be counted. The body is still not read here. `parseInt` on `likes` still expects a decimal string. I am keeping the scope narrow: a like the server refuses would still be counted on this screen. The news detail screen now checks the server's reply before counting a like, and this screen may need the same later.

In `initView` the toolbar text is only set when `mToolBarText` contains " Vs " or " vs ". Any other title leaves the TextView unset. I will add a plain else branch that shows the text as given. `getStringExtra` can return null, and `contains` would then throw before any of these branches run. I am not handling that case now, but I should check what the callers pass.

The poll reply has two problems. The server expects the user id appended to the `API_ADD_POLL_REPLY` address. Home and both detail activities now build the address that way, so this screen has to match them. The response branch still uses `startsWith(API_ADD_POLL_REPLY)`, and it keeps working with the longer address. `BaseResponseBean.fromJson` can probably return null on a bad body. Then `responseBean.status` throws. I will guard both the status check and the toast, and fall back to "Something went wrong.", the same text the detail screens use.

Finally, a `timer` field exists but is never cancelled. It probably drives something on the screen that could fire after the activity is gone. I will cancel it in `onDestroy`, with a null check, before calling super.

Tests should cover these points. After a non-200 page reply or a network error, the next bottom scroll must issue a new page request. An error from a non-list call must not clear the flags. A view reply must leave `Isliked` and `likes` unchanged, and a like reply must raise "12" to "13". A title such as "Highlights" must appear as is. The poll request URL must end with the user id. An unparseable poll reply must show the fallback toast without crashing.